When the public IP lookup gets a successful HTTP response but reading the body fails partway, the caller's callback is never told, so code waiting on the result hangs with no answer. Unsuccessful responses also leave the connection unreleased. Every outcome should report back to the caller and release the response.

In onResponse, the success branch calls response.body().string() outside any try block. If that read throws an IOException, for example when the connection drops mid-body, the exception leaves onResponse. Neither onSuccess nor onFailure runs, so the caller is left waiting. I'll wrap just the read in its own try. I print the stack trace, report "Failed to get public IP." through callback.onFailure, and return early. That way the JSON parsing keeps its own "Failed to parse IP response." message and the two failure causes stay distinct. I'm not folding the read into the existing JSON try, because that would mislabel a network fault as a parse fault. The catch also has to avoid falling through, since responseBody would be unset.

In the non-2xx branch the body is never consumed, so the response is probably never released. I'll call response.close() before reporting "Unsuccessful response from the server." A string() call consumes and closes the body on its own, so the success path probably needs no explicit close, though that's worth checking. Tests should cover three cases: a body stream that throws mid-read invokes onFailure exactly once with the read-failure message, a non-2xx response closes the response and reports failure, and valid JSON still reaches success.